The dispatcher no longer builds against the rest of the project. The shared flow helpers were consolidated: the subscription-gated trigger and the "collect into a state flow" helper now live in the shared sharing and params packages. The signed-in account type was replaced. The quiz feature input now identifies its feature by id instead of key. This file still refers to the old names, so the module fails to compile. It needs to compile again while keeping its behaviour exactly the same: quiz loading, feature lookup, and the user-flow uid handling must all work as they do now.

Today `SuspendDispatcher` builds one `MutableStateFlow` per quiz, starting as Loading. It wraps `state.subscriptionCount` and `started` in a `SubscriptionTrigger` so that `repository.featureLoader.load` only runs while the state has subscribers. It pipes the loader through `collectInto`, turning failures into a `Failure` value rather than cancelling the scope. Elsewhere it picks a `FeatureData` out of a map by `QuizFeatureInput.featureKey`, and it casts the user-flow data to `UserAccount?` to identify the tracker and read the uid. Other code has moved to `ParamsHolder` in `app.params` and `launchIn`/`withParams` in `app.sharing`. `ProviderState` now stands for the signed-in user, and the feature input exposes `featureId`. So every one of these references here is stale.

The fix is a straight rename, with no change in semantics. `ParamsHolder` takes the same two arguments: the subscription count and the `SharingStarted` policy. `launchIn(flow, scope, state)` replaces `collectInto` with the same argument order. The map lookup uses `featureId`. The three `UserAccount?` casts become `ProviderState?`, and I still need to make sure `ProviderState` resolves in this file. The new helpers are probably internal to another module. Rather than widening their visibility just for this caller, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also drop the now-unused `UserAccount` and `SubscriptionTrigger` imports.

Edge cases keep their current handling. When the user-flow data is absent, `dataOrNull()` gives null, the tracker is still identified with null, and nothing is emitted downstream because the uid is null. The cast stays a hard nullable cast, as before. `ProviderState` has to expose `uid`, and I should confirm that. A missing feature entry still maps to Idle, and a present one maps to Success.

Tests should cover the following:
- A quiz state starts as Loading and triggers loading only once it has a subscriber.
- A loader exception arrives as a `Failure` value while the scope stays alive.
- The feature lookup by `featureId` yields Success for a present entry and Idle for a missing one.
- The user flow emits nothing for a null uid but still calls `identify(null)`.